The holder of the prayer tracker's data, including its entries, names, keys, a revision counter and status helpers, is called PrayerData2. The name is unclear and says nothing about what the object holds. It should be called PrayerLog everywhere it is used, so that the toggle handlers, the scheduler, the alarm receiver and the tracker UI read clearly. Behaviour must not change.

In this handler, kinds 10 and 11 handle the "ask_after" and "show_sunnah" toggles. Each writes its boolean into the "prayer_log" SharedPreferences with apply(), then bumps the revision StateFlow by one. Only kind 10 goes on to reschedule. The only thing that needs to change here is the owner name: PrayerData2.entries and PrayerData2.revision become PrayerLog.entries and PrayerLog.revision. The order of write-then-bump must stay as it is, because the comment depends on it: code triggered by the bump must read the new value.

A wrapper or alias that keeps the old name alive would leave two names for one object, so I am doing a straight rename instead. Every reference has to move together, or the build breaks. That includes the UiActionRunnable toggle, the TaskDispatcher QADA case, PrayerScheduler's tracking check, the import and calls in PrayerAlarmReceiver, and the PrayerTrackerKt composables along with their doc comments. Other files probably reference it too, so I will search the whole project. A test should check that toggling kind 10 or 11 stores the preference and raises PrayerLog.revision by exactly one.